In the canine characteristics panel, the tooltip that shows a parent's breed on the dam, surrogate dam and sire fields is built by the same inline expression in nine places. That expression calls the parent's getBreed() twice. The camelid and wildlife panels already define this text in one place. I want the canine panel to match them, so that "breed display name, or blank when the parent has no breed" is defined once and cannot drift. What the user sees must not change, including the rule that only picking a sire copies its breed into the breed field.

Today the canine panel sets a parent tooltip in three kinds of place. The first is the change listener: after a dam, surrogate dam or sire entry with an entityId other than "-1" is chosen, it loads that CanineAnimal and sets the tooltip. The other two are the code paths that refresh the fields from an entity, around lines 743 and 1273. Each is guarded so that it runs only when the parent id is not "-1". All nine sites use the same ternary: if getBreed() is null, the tooltip is an empty string; otherwise it is getBreed().getDisplayName(). The behaviour is correct. The text is just copied nine times, and each copy calls getBreed() twice.

The copying is the problem. If the tooltip rule ever changes, for example a fallback label for an unknown breed, someone has to find and edit nine identical expressions, and missing one would leave the fields inconsistent. Calling the getter twice is also needless, even though it probably returns the same value both times.

I'll add a private static method in this panel. It takes a CanineAnimal, reads the breed once into a local variable, and returns "" or the display name. The camelid and wildlife panels already have a per-panel static helper with exactly this shape, and I'm updating those two to read the breed into a local variable the same way. That keeps all the species panels in one pattern. I considered one shared helper across species, but that needs a common supertype that exposes getBreed(). I'd have to check whether one exists, and it would put a cross-cutting dependency into what is a local cleanup. A method on the animal classes would also work, but the tooltip text is a UI matter and belongs with the panel. The beef and equine panels get the same per-panel treatment. The wildlife panel also has a comment saying the tooltip "assumes every known parent has a breed". The helper already handles a parent without a breed, so that comment is wrong and comes out.

The important edge case is a null animal. The helper does not guard against one, and the old code did not either: every call site runs only after the id has been checked against "-1". In the listener the animal has just been loaded, and one refresh path carries a comment saying getDam() is non-null there. I'm keeping that precondition as it is instead of quietly returning "" for a null parent, because a silent blank tooltip would hide a broken relationship. A null breed still gives an empty tooltip, exactly as before. The helper's body declares a Breed local variable, so I need to confirm that this file imports it.

Not everything changes. In the sire branch of the listener, the check that copies the sire's breed into the breed field still calls sire.getBreed() directly, and the only-the-sire-copies rule stays as it is. The else branches that clear tooltips when no parent is selected are untouched.

A test should cover all three fields on both the selection path and the refresh paths. A parent with a breed should give its display name as the tooltip. A parent with a null breed should give an empty string. A cleared selection ("-1") should leave the tooltip blank. The test should also confirm that choosing a dam or surrogate does not alter the breed field, while choosing a sire with a breed still copies it.